In PayActivity, the config and create-order network callbacks assume the response always has a body. When the server returns an error status or an empty body, the activity crashes with a null dereference. Treat those responses like failed requests so the payment screen degrades instead of crashing.

Retrofit calls onResponse for any HTTP response, including 4xx and 5xx. For non-successful responses, or when the converter yields nothing, response.body() is null. In PayActivity, the getConfig callback reads resp.config right away. The createOrder callback stores response.body() in weChatData and calls weChatPay(), which probably dereferences it. Either path throws a NullPointerException.

The same getConfig pattern appears in several fragments and activities, so I want one uniform guard in each callback. If the body is null, the callback forwards to the existing onFailure with a retrofit2.HttpException built from the response, then returns. That reuses whatever error handling onFailure already does and keeps the status information, so I don't have to invent separate handling for each screen. I could check response.isSuccessful() instead, but the null body is what actually crashes.

A test should stub a 500 response, or a 200 with an empty body, for both calls. It should verify that the failure handling runs, that weChatPay is not invoked, and that BaseApplication.config is left unchanged.